The Compose host fragment sets its view composition strategy through an import and a reference whose names are unclear, y3_2.a_2.a. A reader cannot tell which strategy the view uses. The strategy should be named plainly, so that the composition's disposal behaviour is obvious and easy to maintain.

Right now ComposeHostFragment builds a ComposeView, gives it the ResourceId.root id so its state survives recreation, and calls setViewCompositionStrategy with y3_2.a_2.a, which comes from an import of androidx.compose.ui.platform.y3_2. I can't tell from that name which strategy is meant. The fragment probably wants the composition disposed when the view tree's lifecycle is destroyed. That is the usual choice for a ComposeView hosted in a fragment, so the view survives detach and reattach but goes away with the fragment's view lifecycle.

I'll import ViewCompositionStrategy from androidx.compose.ui.platform and pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The setContent call with AppTheme and FoodRepositoryInitializer, and the three view models, stay as they are. Before settling, I should confirm that y3_2.a_2.a really resolves to that same strategy rather than another one, such as DisposeOnDetachedFromWindow. I should also check whether anything else in the project still refers to y3_2. A useful test would recreate the fragment's view and check that the composition is disposed only when the view lifecycle is destroyed.